Opening a shared .ipin file misbehaves in two ways. If the user refuses a permission or leaves location off, the app asks again on every return to the screen and never gets going. Leaving and coming back during the start-up wait can also launch the next screen more than once. An archive that breaks part way leaves a half-written project in the database, and the user is not told. Each permission and the location settings should be asked for once, and the start should go on exactly once. A failed import should leave no rows behind and show the user the import-failed message.

Today `onResume` calls `checkPermission` on every resume. That includes the return from the permission dialog and from location settings. `hasPermission` fires a request whenever a permission is not granted and returns true, and the `&&` chain stops there. So a refused permission is requested again on the next resume, and again after that, and `initView` is never reached. The location step works the same way: when `isLocationEnable` is false, the user is sent to settings. If they come back with location still off, they are sent there again. A user who says no is stuck in a loop.

The fix is to remember what has already been asked. I keep a per-activity `Set<String>` called `asked`. `hasPermission` only requests, and only returns true, when the permission is missing and `asked.add(permission)` succeeds. A second pass falls through to the next check. For location I reuse the same set with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` as the key. The condition then becomes "location on, or settings already offered", which leads to `initView`. `isLocationEnable` is checked first, so the key is only used up when location is actually off. I prefer this to handling `onRequestPermissionsResult`, because the resume-driven flow already exists and the comment on `onResume` depends on it. The set lives only as long as the activity instance, which seems right for "once per start". `Main` has the same `checkPermission` and `hasPermission`, so it needs the identical change.

Once the start can go on after a refusal, a second problem shows. The start-up code creates a new local `Handler` each time it runs and posts `WaitLoading` for 3000 ms. Several resumes inside that window each post their own runnable, so the next screen can be started more than once. I make the handler a field. I call `removeCallbacksAndMessages(null)` before posting, so only the latest call counts. I also cancel it in a new `onPause`. Because `onResume` runs `checkPermission` again, a pause during the wait re-posts on the next resume instead of dropping the start entirely. `Main` gets the same treatment.

The import writes each table as soon as its file is parsed. If `list` or `item` fails, the earlier rows stay, and the catch only prints the stack trace. I wrap the work in `GlobalVariable.sql.beginTransaction()` before the `try`. I call `setTransactionSuccessful()` as the last step, after the temp files are deleted, and `endTransaction()` in a `finally`, so any exception rolls everything back. The catch also shows a `Toast` with `R.string.Import_Project_Failed`. The project import in `HomePage` has the same partial-write problem and gets the same transaction, reporting through its existing `ShowError`. The comment about rows being "kept" has to change to say they are rolled back.

Edge cases: with the transaction begun before the `try`, a throw from `beginTransaction` itself would skip the `finally`, which is acceptable. The "not exists" branch only logs and still proceeds into the transaction, which then fails and rolls back. A failed import should not block the start: the flow should still reach `BLEConnect`.

For tests, the case for `Main` is this. With camera not granted and location providers off, camera is requested once and settings are opened once. Then several pause/resume cycles inside the 3 s window produce exactly one `BLEConnect` start. For `FileImport`, a zip with a valid `project` entry and a truncated `list` should show the import-failed toast. It should leave zero rows in `dataproject`, and it should still go on to `BLEConnect`.